The generated model classes (RouteItem and its siblings) build their default validation context and read their delta policy through casts routed via Object. These casts are checked only at runtime and hide type mistakes. The types should line up so that the compiler checks these uses instead.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` to `ValidateContext` with a cast to `selveria.cfmu.common.em.engine.ValidationContext` that goes through Object. The comment beside it says the two types are unrelated at compile time. `deltaAttributes` also casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` through Object. The double casts exist only to silence the compiler, so a wrong type would surface as a ClassCastException at runtime. I could leave the casts and only tidy the comments, but that keeps the hole open. So the aim is for the constant to already be the engine's context type and for `getPolicy` to return `ClassDeltaPolicy`. Then plain assignments compile.

This relies on changes elsewhere. The `ValidationContext` that these classes resolve must be the engine's type, or assignable to it, and the `getPolicy` signature in DeltaContext needs a look. The same edit goes into every generated class: GeoPoint, CDM, SSRInfo, TrajectoryError and the others. The now-stale comments about the runtime cast go too. Behaviour should not change. A null policy still means every attribute is compared. Tests should pin down that validation with the default context and delta comparison, both with and without a registered policy, give the same results as before.